ChatUIData exposes a no-argument constructor that only throws, so it invites a crash without ever producing an object. Its list parameter is also named `arrayList`, which says nothing about what it holds. The class should offer only the real constructor, with a descriptive parameter name.

Today ChatUIData has two constructors. The real one validates `updateType` through `UpdataMessageType.of`, null-checks `chatRole`, stores the list as given without copying it, and sets `isNeedChange` to true. The other takes no arguments and executes `throw null`, so any call fails at once with a NullPointerException. It has no use and hides that mistake until run time. I am removing it so a call to it fails to compile instead. I still need to search the project for any no-argument `ChatUIData()` call or reflective creation; probably there is none. I am also renaming the parameter to `chatMessageItems`, matching the field. Nothing else about construction, `equals`, `hashCode` or `toString` changes.

This fits the surrounding cleanup. The callers that clear and resend messages are moving from the bare numbers 4 and 2 to `UpdataMessageType.Clear` and `UpdataMessageType.Add`. A test should build a ChatUIData with a list and check three things: the same list instance is kept, `isNeedChange` starts true, and `toString` prints the update type's name.